A circle burned as a single G2/G3 move, ending where it starts, is not counted properly in the laser job statistics. Its cutting distance should be the full circumference, but it currently comes out as next to nothing. Users rely on these figures to judge burn length and job size. A round hole or ring cut in one move should report its true length.

A full-circle move starts and ends at the same point. My guess is that the sweep angle comes from the difference between the start and end angles about the centre, folded into a single turn. With that method a closed circle sweeps zero and contributes no length to totalCuttingDistanceMm. The same blind spot probably affects other arc consumers, such as estimated duration, header bounds and the laser kerf. So I would rather fix the sweep calculation once, where these consumers share it, than add a special case inside ToolpathStats. Each consumer can then get its own regression test.

Detecting a full circle needs care. When the start and end coincide within tolerance and the radius is non-zero, the sweep should be a whole turn in the arc's direction. I still need to check how a degenerate arc with its start on the centre is handled, so it doesn't suddenly become a 2π sweep of radius zero.

For the test, I rapid to (40,30), then use arcCCWWithPower back to (40,30) about (30,30) at feed 1200 and power 200 with a laser toolpath. I compute stats against laserProject().getMachine() and expect 2π·10 mm within 1e-9. The test needs imports for BaseToolMove and BaseToolpath.